The game page fragment is hard to read and maintain. It reaches the fragment, view-model and observable-value machinery through short, unclear member names such as a one-letter arguments field and one-letter set, observe and clear calls. Nobody can tell at a glance what each call does, and the class does not line up with the readable page view model it works with. The page should be written against the ordinary, named AndroidX API, behaving exactly as it does now: same icons, button sets, colours, install state and one-time upgrade dialog for each game.

Right now the fragment stores its game in a bundle through `K(args)` and does its setup in an overridden `z(Bundle)`. It reads the bundle back through a field `g`, falling back to `Game.NONE` when that field is null. It gets its view model from `new b.m.r(this).a(PageViewModel.class)`. Every observable value is then driven through `j(...)` to set, `i(this)` to drop observers and `e(this, observer)` to attach one. What these names stand for is unclear from their spelling. From how they are used, they are setArguments, onCreate, getArguments, ViewModelProvider.get, setValue, removeObservers and observe. The page view model is being moved to `ViewModel` and `MutableLiveData` at the same time, so these calls have to change here too or the fragment stops compiling.

I will write each call with its plain name: `setArguments` in `newInstance`, `onCreate` with its super call, `getArguments()` for the game ordinal, and `new ViewModelProvider(this).get(PageViewModel.class)`. I could wrap the old calls in small helpers or keep a field alias for the arguments, but that keeps the unclear names alive. Mapping one to one keeps the behaviour identical and leaves nothing odd for the next reader. I keep `this` as the lifecycle owner for every observe call, exactly as today, so the observer lifetimes do not shift while I rename.

Order matters in a few places, and I keep it as it is. `valuePicker` is still assigned before any `pickByGame5` or `pickByFlavor7` call, and before `refreshInstallState` runs in `onCreateView`, as the comments require. In the binding block, each value still drops its observers before a new one is attached, so making the view again does not stack observers. For `dialogMessage` the value is still set to null after the old observers go and before the new `MessageObserver` attaches. That null matters because `MessageObserver` ignores null, so a message left from an earlier view is not shown again. The upgrade notices in the install-state code keep posting their message text, now through `setValue`.

The edge case with no bundle still falls back to `Game.NONE`. I now call `getArguments()` twice in that check. It returns the same bundle both times, so the result does not change. The game list is still indexed by the stored ordinal, and the five-way and seven-way pick orders stay the same: iii, vc, sa, lcs, vcs for games, and the sixth and seventh flavour slots getting the gold and second dev styling.

Beyond the renames, the `ValuePicker` constructor is changing to take only the game. I will drop the trailing null, but I still need to check that `CleoState` offers that one-argument form. The view model's `findCleoDirectory` becomes `getEmuScriptsDirectory`, so I need to search for callers. Any in the fragment's script buttons or helper observers probably need the new name.

For tests, the new Robolectric suite for the DEV main activity is the natural place. It should pin that start-up shows the description page alone, then six pages. It should also check that each game page builds: `newInstance` for each of the five games produces a fragment whose view model has the expected icon and button visibility, with only LCS showing the switch and only VCS showing the emulator set. Finally it should check that the upgrade message appears once and is not shown again when the page's view is made a second time.